The EULA accept handler still refers to the RxJava single type by the unclear name rx.p_2, while other code uses descriptive names like Single, Completable, Scheduler and Observable. Switch it to the readable names so the codebase is consistent and easier to read.

In EulaAcceptListener, when there is an active profile, I set eula_accepted on it and call updateProfile. Then I observe on the main thread with i, attach a SwitchedCallback(7) with c, wrap the result in a w1_2 together with a LifecycleAction(3), and subscribe with empty actions. The value is typed as rx.p_2, and the wrapper is also built as new rx.p_2<>(operator). That name says nothing, whereas ProfileManager.updateProfile and the related location and playback code are moving to rx.Single. Behaviour is meant to stay the same. Only the type names change. The call chain, the callbacks and the else branch that calls setEulaAccepted all stay exactly as they are.

I keep the change narrow on purpose. The method names i, c and n, and the w1_2 wrapper, are also unclear, but renaming them would spread the edit much further. So I touch only the two references to the type. Both must point to the same class, or the constructor and the assignment will no longer match.

I still need to check that nothing else in the project refers to rx.p_2. A build check should confirm that it compiles. A quick run of accepting the EULA, once with a profile and once without, should show the flow is unchanged.